The slot-type-modifier upgrade's editor screen has toggle buttons that never appear on screen and never show tooltips. Hovering one should show its label, such as the localized "up" facing name. Without that the editor is unusable, and its behaviour is not covered by a test.

Today GuiIC2.registerButton only puts the button into its id-keyed `buttons` map. The vanilla screen draws only what sits in field_146292_n. So registered buttons are looked up by id but never rendered. The screen also has no hover handling, so IToolTipButton implementations never get to add their lines. I'll have registerButton also add the button to field_146292_n, rather than drawing the map by hand, so vanilla rendering and clicking work as usual. Then I'll override func_73863_a so that, after super, it collects lines from every IToolTipButton whose func_146115_a reports hover. It calls func_146283_a only when the list is non-empty, so nothing is shown when no button is hovered.

EnergyStorageCompTest calls gui.draw, and that call needs to move to func_73863_a. The new test binds the slot-type-modifier upgrade and right-clicks to open the editor. It overrides func_146283_a to capture the lines, draws with the mouse over the second toggle, and asserts that exactly the UP facing's localized name is shown.